The setting page offers to make this app the default browser by opening the system chooser, but the app never says in its manifest that it opens web links. On a real device the chooser probably either leaves this app out or has nothing to offer, so the user cannot pick it. The "already default" state only works in tests because they fake the registration. The app should declare itself a handler of ordinary web addresses, so it appears in the chooser next to other browsers and can be detected as the default. The tests should rely on that real registration.

Today the test for the "already default" message builds an intent filter by hand (VIEW, BROWSABLE, DEFAULT, http scheme) and registers it for MainActivity through the shadow package manager. That tells me the real manifest does not make MainActivity a web handler; the test invents one. The chooser test is weaker still. It checks only that ResolverActivity starts with the set_default_browser extra. It never checks that the intent handed to the chooser would list this app. So a user can tap the guide button, get a chooser that does not contain us, and no test would fail.

The fix belongs in the manifest, which is probably where MainActivity needs a VIEW filter with BROWSABLE and DEFAULT for web schemes. DEFAULT matters because the check I want queries with MATCH_DEFAULT_ONLY. Once that exists, the hand-made registration in thisAppAsDefaultBrowserShowsAlreadyDefault should go. The test then proves that the manifest alone makes this app the only browser, so the page shows the tipAlreadyDefault text. Keeping the fake would hide a missing or wrong manifest entry.

The chooser test then needs a realistic "no default yet" state. I will register a second activity in another package, with the same kind of http filter, and call setShouldShowActivityChooser(true). With two browsers and no default, resolving a web intent probably yields the system resolver, which is what sends the page down the guide path. After the chooser starts, I copy its intent, clear the component, and query activities with MATCH_DEFAULT_ONLY. Clearing the component matters, because otherwise the query would resolve only to ResolverActivity and say nothing about which browsers it would list. I expect exactly two matches, with MainActivity first.

Some edge cases need care. The other browser's filter only covers http. A count of two therefore also checks that the chooser is given an http address and not some other scheme. That assumes the manifest entry covers http as well, not only https. The order check assumes the package manager returns the manifest-declared activity before the one added at runtime. That is probably how the shadow behaves, but it is worth confirming before relying on index 0. The existing part of that test, where the flag clears after pause and resume, stays unchanged. Since no other code file changes, the setting window logic is untouched, and only the manifest and these tests move.